When the screen rotates, or the process is restored, while the update prompt (a CommonDialog) is showing, the app can crash or leave behind a dialog that answers nobody. After a rotation the prompt should close cleanly, and the app should carry on from the login flow to the welcome screen.

CommonDialog is a DialogFragment. Its only constructor takes a title, a message and a CommonDialogListener, and the buttons call that listener without checking it. After a rotation or a process restore, the framework recreates fragments through a public no-argument constructor. There is none, so recreation probably fails. Even if it worked, the copy would have a null listener, and any button press would throw. The listener belonged to the old screen and cannot come back with the fragment. Rebinding it to the new activity would mean reworking every caller, so the simplest honest fix is to let the recreated copy close itself.

I'll add an empty public constructor so the framework can recreate the fragment. Then I'll override onCreate: if dialogListener is null, call dismiss(). The first-shown instance always has a listener, so only restored copies close. The test should log in with update.json so the update prompt appears, call recreate(), and assert that no "CommonDialog" fragment remains and that WelcomeActivity is the next activity started.